Tapping the reward button twice quickly in the bottom reward dialog sends the reward to the backend twice, so the user is charged twice for one tip. A single reward should go out per request while one is already in flight.

Right now rewardUser reads the token, builds the parameter map and fires the request every time it is called. Nothing remembers that a request is already pending, so a double tap on the gold reward button starts two identical calls. I'll add an in-flight boolean on the dialog. rewardUser returns early while it is set, sets it before sending, and clears it in both onError and onComplete, so a failed attempt can be retried. I prefer this to disabling the button because it covers both reward types in one place, and it does not depend on view state. Probably onNext alone shouldn't clear it, since onComplete follows it.

Separately, show() has an else branch that calls bottomDialog.show() even when bottomDialog is null. I'll guard that branch with a null check. A test should tap the gold reward twice, wait for the success toast, and assert the recipient's rewardCount is 1.